When a project is disposed while its bound background task is still running, the Hibernate SessionFactory gets closed under the running task. The task then fails or behaves unpredictably. Disposal should still close the SessionFactory, but never while the task is using it.

At the moment the disposal callback cancels the scheduled future with cancel(false), so an in-flight run keeps going. It then calls HibernateUtil.closeSessionFactory(project) right away. The task can therefore lose its SessionFactory mid-run. The class already has an isRunning AtomicBoolean that guards runTask, and a disposed flag. I can reuse the isRunning guard as the ownership token. The disposer tries compareAndSet(false, true). If that succeeds, no task is running, and the flag also blocks any new run from starting, so it closes the factory itself. If it fails, closing is left to the running task.

At the end of runTask, after isRunning is set back to false, the task checks disposed and claims the same flag with compareAndSet before closing. That way exactly one side closes. In that case it skips the isWaiting follow-up, since a disposed project should not reschedule. One edge case still needs a look: disposal landing between the task's reset of isRunning and its check of disposed. The CAS on either side should still give the close to exactly one party, provided disposed is visible across threads, so I should confirm it is volatile. A test should pin down three things: dispose during a long run closes the factory only after the run finishes, dispose while idle closes it immediately, and no follow-up run starts after dispose.